The zakat payment screen is only checked for showing the bank details. Its copy button and its preset-amount buttons are never exercised, so either could break unnoticed. I want the test to also show that the copy button puts the account details on the clipboard. It should also show that picking a preset amount fills in the amount to pay online.

Today ZakatPaymentActivityTest opens the zakat header card, follows it to ZakatPaymentActivity and checks only one thing on that screen: that tvBankInfo contains "Dutch-Bangla". Anyone paying relies on two more interactions on that screen, copying the account number and choosing an amount for the online form, and nothing guards either. I'll extend the same test rather than write a new one, since the activity is already built and set up there. I'll click cvBankCopy and read the clipboard through the application's ClipboardManager, which needs a new import. I'll check the first clip item contains "Acc No: 1234567890123" rather than match it exactly, so layout or wording around the number can change without failing the test.

Then I'll click tvAmount500 and assert that etAmount reads exactly "500". That pins down that the preset writes the bare number, not a formatted string. I should still check in the activity that the copy handler really writes a primary clip; otherwise primaryClip is null and the test fails on the `!!`. The class doc comment should also mention the online form.